The home screen's click listener uses misleading names. The sound player is reached through `game.board`, and the mode-select screen is stored as `tutorial`. Readers misread what these objects are. Calls should name what they really refer to, and click sound and mode-4 behaviour must stay unchanged.

Right now `HomeClickListener.clicked` plays the click through `screen.game.board.play`. The field is called `board`, but the object is plainly the sound player: the sound toggle also flips its `enabled` flag. In case 4 the listener hides `menuGroup`, calls `screen.tutorial.setInputEnabled(true)` and sets mode to 4. The `tutorial` field actually holds a `ModeScreen`, and the mode comment in `HomeScreen` calls mode 4 "tutorial" too. This listener only follows whatever names `HomeScreen` and the game object expose. So the fix is to rename at the source: `game.soundManager` and `HomeScreen.modeScreen`. Adding aliases would leave both names in use.

Behaviour here must stay exactly the same. Every click plays `sound/click.mp3` before `handleClick`, and case 4 still hides the menu and enables input. Every other caller of `board.play` has to move with the rename: the popups, `ModeScreen`, `BoardDragListener`, `ButtonListener`, `IntroClickListener` and the level listeners. The declaration of the field on the game class probably needs a look too. A compile is the real check. A test could assert that a mode-4 click leaves `menuGroup` hidden, input enabled on the mode screen, and `mode` equal to 4.